The phone registration and binding fragment has fallen out of step with its base class and helpers. It still uses an activity reference, a visibility callback, an injection parameter type, phone validation helpers and an EventBus call whose names no longer match what the base fragment and sibling login screens use. It needs to use the same names as the other login fragments so it builds again. Its behaviour must not change: the picture code refreshes on each return, validation checks run in the same order, back-press dialogs work, and the bind-success event still fires.

This fragment runs the phone-completion and binding flow. It refers to its host through a field called `activity`. It refreshes the picture code in `onVisible3()` and injects through `injectComponent(FragmentComponent)`. It validates the phone with `UserSession.isNotEmpty` and `UserSession.isMobileNumber`, and it posts the bind-success `StringEvent` through `EventBus.b().b(...)`. The names `onVisible3` and `b().b` are unclear and say nothing about what they do. The base fragment and the sibling fragments now use readable names: `_mActivity`, `onSupportVisible`, `attachToSwipeBack` and `EventBus.getDefault().post`. The sibling login fragments already validate with `isNotBlank` and `isPositiveNumber`. This file is left behind and no longer lines up with them.

I want to bring this file in line with the others rather than add compatibility aliases in `BaseFragment`. I could put a protected `activity` field there, or a deprecated `onVisible3` that forwards to the new hook. Either would keep two names for one thing, and fragments already changed to `_mActivity` would sit beside ones still on `activity`. So I will switch every host reference in this file to `_mActivity`. That covers the dialog factory calls, toasts, `finish()`, `UserSession.onLoginSuccess` and the confirm dialogs in both bind paths. I will switch the injection parameter to `FragmentVisitor`, still calling `component.visit(this)`, and import it instead of `FragmentComponent`.

The visibility override needs care. The comment says a new picture code is fetched every time the page becomes visible. If the base class no longer calls the method I override, the refresh silently stops. Keeping `@Override` on `onVisible()` means a wrong name fails to compile and does not become dead code. Still, I need to confirm that `BaseFragment` declares `onVisible` and calls it at the right time, probably from its support-visible path.

The validation helpers are not pure renames in meaning, so I need to check them. `isNotBlank` probably rejects whitespace-only input, where `isNotEmpty` may not have. I need to read `isPositiveNumber` to see how it compares with `isMobileNumber`. `LoginByVerifyCodeFragment` and `LoginFindPwdFragment` already use these two, so this screen will at least match the rest of the login flow. The check order stays the same: phone present, phone format, picture code present, picture code at least 4 characters, and for the next button an SMS code of exactly 6 characters. The first failure shows a toast and returns.

The EventBus call becomes `EventBus.getDefault().post(new StringEvent(true, 2, ""))` with the same payload, so subscribers keyed on type 2 should see no difference. `MyAddCardFragment` gets the same fix for its type-5 event. The rest of `showPhoneInfo` stays as it is. It sets `is_bind_phone` to "1", then either logs out and shows the non-cancelable reset dialog when `getIsResetLogin()` is "1", or finishes the host. Other fragments that still use the old names have to move at the same time, or the build breaks, so I will search the project for leftover uses of `activity`, `onVisible3` and `FragmentComponent`.

Tests should cover several things. The picture code must be requested again each time the fragment becomes visible. Each validation failure must give its toast in the stated order. Back press in both the `completePhone` and `phonePwd` flows must consume the event and finish only on confirm. The `-1` and `-2` bind states must open their dialogs, and any other state must start the countdown. `showPhoneInfo` must post the type-2 event and branch on `getIsResetLogin()`. A whitespace-only phone number is worth a specific case, so any change in validation shows up.